Screens currently build on base classes spread across several packages (an older core.base.common set and an app.core.mvp set), and each uses its own names for the host activity field and for the "data arrived", "error" and "loading finished" callbacks. The personal info screen still depends on the old set. We want every fragment and activity, this one included, to sit on a single shared base layer with one vocabulary. The screen should behave as it does today: it should load info and score, report completion to its host, close on loan submission, and allow a retry after an error.

PersonalInfoFragment extends BaseFragment from core.base.common.ui. It gets NetworkUtils, BasePresenter and FragmentPresenter from the same old tree, and ActivityCallback from there as well. It reaches its host through a field named hostActivity. It tells the host about completion through ActivityCallback.onCallback("PERSONAL_INFO_COMPLETE", infoBean). It receives results by overriding onResult and failures by overriding onError. All of these belong to the base layer that is being retired, so this fragment has to move to the consolidated one along with ProductListFragment, BankCardListActivity and the rest.

The new layer uses different names for the same ideas. Base classes and helpers live under core.common.app (base, util, presenter). ActivityCallback and LoadingHandler sit in core.framework.common.ui. The host field is called activity. Incoming data arrives through onDataLoaded(String, Object) and errors through showError(String, String, String). The new BaseActivity already implements ActivityCallback with an onDataLoaded(String, Object) override, so the completion notification has to call onDataLoaded on the host.

I rename in place and do not keep bridging methods that forward the old names to the new ones. A shim would leave two vocabularies in the codebase, and that split is exactly what this work is meant to remove. The @Override annotations on onDataLoaded and showError will fail to compile if the base fragment does not declare those exact signatures. That makes the compiler the check on the rename, so nothing drifts silently. The new ActivityCallback must declare onDataLoaded with a matching signature as well. It probably does, given BaseActivity's override, but I still need to check the interface itself.

The behaviour inside each method stays as it is. Completion fires only when missedInfo is null or has length zero and activity is not null. The cast to ActivityCallback still throws if the host does not implement it. Hosts that extend the new BaseActivity get the interface for free, but I should look at what PersonalInfoActivity and any other host actually extend. In onDataLoaded the requesting flag is still cleared before the null check on the result, so a null response still allows the next request. LOAN_APP_SUBMIT still finishes the host only if it is not null and not already finishing. showError still calls super and then clears requesting for PERSONAL_INFO_AND_SCORE, which is what lets a retry or a pull-to-refresh send the request again.

Beyond the lines I am editing, other parts of this file need a look. ProductListFragment renames basePresenter to presenter, so any basePresenter use in this file, probably the cast in loadData, has to follow. The same applies to any other inherited field or method whose name changed in the new BaseFragment, such as showLoading or hideLoading. The adapter constructor and PersonalInfoActivity.launchSimple now receive activity. Their parameter types should still accept whatever type that field has.

A test should drive onDataLoaded with "PERSONAL_INFO_AND_SCORE". With no missed info, it should check that the host's onDataLoaded receives "PERSONAL_INFO_COMPLETE". With missing fields, it should check that the host is not notified. With a null result, it should check that the requesting flag is cleared. A second test should check that "LOAN_APP_SUBMIT" finishes an active host but leaves a finishing one alone. A third should check that after showError for "PERSONAL_INFO_AND_SCORE", a fresh load actually sends the request again.